The main game page still depends on the old ad-info class, the old request-queue location and the old update checker. The rest of the app has moved on: the application object now keeps its ads in a shared ad-data type and its request queue in a networking package, and update checks go through a new manager. The page needs to use those, so the project builds and the page keeps working: the startup update check stays silent unless a newer version exists, the banner and small ads still show, and the menu button, whose handler is in a separate listener class, still opens the side menu.

Right now GameMainPage imports AdInfo from the `b` package and AppRequestQueue from the `f` package. It keeps two ad fields, adInfo and AdInfomm, of that AdInfo type. In onCreate it calls UpdateChecker.getInstance().checkUpdate with this activity, false and the updateurl string. MainApplication now holds its ads as GGData and its queue as cn.lorvaria.minecraftchina.net.AppRequestQueue. UpdateManager offers getUpdateManager().checkAppUpdate(context, isShowMsg, url). So the page's types and calls no longer match the code around it, and I need to bring them into line.

The ad callbacks are where the type matters most. showAdvert and the small-ad path take result as an Object[] and cast index 0 to Integer and index 1 to the ad type. I'm changing the type of those two casts and of both fields to GGData, and leaving the array shape alone. Whatever builds that array now has to put a GGData at index 1, or the cast throws ClassCastException. I still need to check the producer side to confirm it does. The comments there still say "AdInfo". I'll probably update them so they name the type actually used.

For the update check, I'm passing false as before. In UpdateManager, isShowMsg false means no progress dialog and no toast when the check fails or finds nothing newer. The user only sees a dialog when the fetched versionCode is higher than the installed one. The manager also skips that dialog if the activity is already finishing, which matters because the check runs in the background while this page is starting up. I could keep a thin wrapper named UpdateChecker, but having two entry points for one job seems worse than calling the manager directly.

MenuButtonListener now lives in a separate class in the same package and calls page.resideMenu.d(). The field is private today, so that call can't compile. I'm making resideMenu package-private rather than adding an accessor, to match the other fields those listeners already read directly, such as lin_100, ad_item and playerList. A test should check three things. First, a silent startup check shows nothing when the versions are equal. Second, an {Integer, GGData} result fills adInfo and AdInfomm without a cast error. Third, tapping the menu button opens the reside menu.